The dispatch runnable that routes posted work by an integer type code does not build. Several branches call members that app code cannot reach or that do not exist: a SolarEngine lambda for code 2, a Samsung Health SDK helper for code 7, gesture-handler internals for codes 8 and 9, a static player helper for code 14, and a static BaseActivity helper for code 23. I want the file to compile again, with every other code behaving exactly as it does now, so the module and the features that depend on it can build and ship.

Right now the `when (type)` in `DispatchTask.run` has branches that reach into library internals. Code 2 calls `SolarEngineManager.u` with a string array. Code 7 calls `s1_2.a` from the Samsung Health SDK. Code 8 calls `GestureHandler.e()`. Code 9 casts the param to `GestureTimeout`, and when its handler's `f` equals 2 it calls `a(false)` and then `j()`. Code 14 calls a static `XavAudioQueuePlayerImpl.a`. Code 23 calls `BaseActivity.N`. As far as I can tell, each of these is either private to its library or has no static member with that name, so the compiler rejects them. The `GestureTimeout` and `s1_2` imports fail for the same reason.

These runnables belong to the libraries. Each library posts its own work and runs it. I expect the app never builds a `DispatchTask` with codes 2, 7, 8, 9, 14 or 23, but I still need to search every constructor call to confirm it. If that holds, the cleanest fix is to turn those branches into explicit no-ops and add a short comment on each saying why. Other dispatchers in the project are getting the same treatment for Room, CameraX, SolarEngine, react-native-screens and Sentry internals, so the project stays consistent.

I considered calling the hidden members through reflection. I don't want that: the names are unclear, they can change with any library update, and the code would only fail at runtime. I also considered deleting the branches outright. That would send those codes into the `else` branch and change what happens to them, so I keep each code listed and map it to `Unit`.

Code 23 needs more care. The old branch cast the param to `BaseActivity` before calling the helper. I keep the bare cast, so a wrong param type still throws a ClassCastException as it does today, and only the helper call goes away. I won't add casts to the other no-op branches. Their old casts only mattered as arguments to calls that are now gone. The two unused imports have to go as well. The other codes (0, 1, 3–6, 10–13, 15–22, the `else` branch) stay untouched.

A test should check a few things. Running a `DispatchTask` with codes 2, 7, 8, 9 or 14 should return without throwing, whatever the param is. Code 23 should accept a `BaseActivity` and throw on a non-`BaseActivity` param. A few untouched codes, such as 13 with a `RealtimeASRClient`, should still reach their targets. Above all, the module should compile.